The section divider comments in AudioScreenTest point at issue numbers (#5, #9, #6, #7). Those references mean nothing to someone reading the test without the tracker, and they date quickly. The dividers should just name what each group of tests covers.

AudioScreenTest groups its tests under divider comments. Three of them start with issue tags: "issue #5 / #9: the screen's own jobs", "issue #6: track info", and "issue #7: set as ringtone, notification or alarm". The descriptive half of each already says what the group is about. The numbers only send a reader off to an outside tracker, and nothing in the file explains them. I'm dropping the "issue #N:" prefix and keeping the description, so each divider becomes, for example, "---- track info ----".

I'm not renaming the test methods or moving them between sections, so the grouping stays the same. This only touches comments, so behaviour can't change and no new test is needed. The existing tests should still compile and run as before. It's probably worth searching the rest of the test sources for similar issue tags, but I'm leaving other files alone in this change.